Several game screens still load images through the older `loadImgDsl` view extension, while the rest of the code is moving to the standard `loadImage` loader. The goods list for buy-or-recover items should use the standard loader, keeping the same rounded-corner look, so every screen loads images the same way.

Today the buy-or-recover goods adapter loads `ivMainImg` with `loadImgDsl(item?.mainImageUrl)` and a configuration block that calls `applyRoundedCorners(5, true)`. The sibling adapters and the goods detail activity use the same older helper in the same way, and they are moving to `loadImage` in this same pass. Leaving this adapter behind would keep the old name in use here alone. It would also probably block removing the helper later.

The fix is only a rename. I swap the import and the call, keep the nullable URL argument, and keep the block with the same corner arguments. I am assuming `loadImage` accepts a nullable URL and the same configuration receiver that `loadImgDsl` did. That still needs a look, because a null `mainImageUrl` currently goes straight into the helper. Status text, colour and price handling stay as they are. A test, or a quick visual check, should confirm that the row still shows a rounded main image and that a null URL does not crash.